The Hilt fragment base checks that onAttach is not called again with a different activity context. Today it runs that check through the app's own logging utility, Logger2. That is the wrong home for a Hilt precondition and ties generated-style injection code to an app utility. The check should use Hilt's own precondition support, with the same condition and message.

Right now onAttach in Hilt_FreshWeighPurchaseListFragment sets contextMatches to false when componentContext is non-null and FragmentComponentManager.findActivity(componentContext) is not the attaching activity. It then passes that flag to Logger2.checkState with the "should not be retained" message. The check itself is correct. The problem is its owner: a logging class in app.util3 doing precondition work for injection. I want dagger.hilt.internal.Preconditions.checkState instead, called fully qualified so nothing clashes with other Preconditions classes in the project, and the Logger2 import goes. I'm not planning a hand-written if/throw. Using the Hilt helper keeps this file matching the other Hilt bases. Those bases also need the same swap, and so do the component holders, whose Logger2.getEntryPoint calls become EntryPoints.get.

The edge cases stay as they are. A first attach with a null componentContext passes, and so does a re-attach to the same activity. Only a different activity fails. A test should attach the fragment, move it to a second activity, and assert that an exception is thrown with the exact message. It should also check that re-attaching to the same activity still injects. Once every caller is gone I'll look at whether Logger2's checkState can be removed.